When the party list request fails, either through an exception or through a response that is not a success, the home screen's refresh spinner keeps spinning and load more never ends. A failed load should stop the spinner and end paging, so that the user can pull to refresh again.

Today `PartyListLoader.load()` reads the page number, then runs `getPartyList(page, 50, 2, 0)` through a flow. In `catch` it only calls `printStackTrace`. In the collector's non-success branch it only calls `ToastUtil.show(value.msg)`. In both failure paths nothing reaches `viewModel.mRoomData`, so the observers that reset the refresh and load more state probably never fire. The doc comment says this outright: nothing is posted and the spinner is not reset.

The fix is to post `PartyListBean(is_ended = true)` to `mRoomData` in both failure paths, so the existing observer path handles the stop. The alternative is a separate error LiveData or callback. That needs new observer wiring, whereas the ended empty page reuses the code that already stops the spinner and ends load more. I still need to check how the observer treats an empty list with `is_ended` on page 1 against a later page. It must not wipe shown items on a failed load more, and a pull to refresh should still start again. I also need to confirm that `PartyListBean`'s other fields have defaults, since this constructor sets only `is_ended`. I'll update the doc comment to match. A test should drive both the thrown exception and the non-success response, then assert that one ended bean is posted.